The first-run guide does not work as a real page flipper. Its pager adapter sits on an unclear base type and the standard ViewPager does not handle it, so the three guide pages never appear or respond. The guide should show its three pages. Each tap should move to the next page, and a tap on the last page should close the guide. Once shown, the guide should not appear again.

Right now GuidePagerAdapter extends i5.a_2, an unclear base type, and only overrides a() to return pages.size(). The activity uses the androidx ViewPager, which needs a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Nothing in this class meets that contract, so pages are probably never added to the pager and no tap handling is attached. I'll make the class extend androidx's PagerAdapter and implement those four methods. getCount delegates to a(). I keep a() as a plain method because the class comment says NextOrFinishClickListener uses its page count to decide when to finish. The pages are built up front, so instantiateItem just fetches the view by position, attaches a NextOrFinishClickListener for that position, adds the view to the container and returns the view itself as the key. That key is why isViewFromObject is a plain identity check.

Since the page views are reused, destroyItem has to remove the view from the container. Otherwise a page that gets instantiated again would still have a parent when it is added. Resetting the listener on each instantiate is harmless. Turning the guide setting off from Java probably needs a Java-callable way to write it, so the preference wiring changes alongside. A Robolectric test should set the guide flag, start the activity, and check that the flag is cleared and the adapter count is 3. It should then check that tapping pages 0 and 1 advances currentItem without finishing, and that tapping the last page finishes the activity.